The generated Pigeon glue for the RenvaNix transaction API (doCredit, doEbt, doDebit, doCash, getCardInformation, doQrPayment, doLoyalty, doGift) is written against channel, codec, messenger and reply types with unclear names rather than Flutter's own plugin messaging API. A plugin that holds the engine's binary messenger therefore cannot register these handlers directly, and the code is hard to read and maintain. The transaction API, and its Batch, Report and Set siblings, should be built on Flutter's standard messaging classes. Channel names, handler order and reply format must stay exactly as they are.

Right now the transaction codec extends a class called `t`, and `getCodec` returns an `l_2`. `setup` takes an `f_2` as its messenger. For each of the eight methods it builds an `m` from the messenger, a channel name under "dev.flutter.pigeon.RenvaNixTransactionApi.", the codec, and a trailing null. It then calls `l(...)` on that channel, passing either a `TransactionApiDispatcher` with an index from 0 to 7 or null when there is no api. Each `handleX` method receives a `MethodCallInfo` and answers through `reply.e(...)`. The answer is either the wrapped result list or the output of `wrapError`. The shape is clearly Pigeon's, but I can't tell what these single-letter types are supposed to be.

That is the root of the problem. The plugin side gets a Flutter `BinaryMessenger` from the engine, and `setup` can't accept it. Every use site also needs guesswork to follow. The fix is to give these classes the types they plainly model: `StandardMessageCodec` as the codec base, `MessageCodec` as the `getCodec` return type, `BinaryMessenger` for the `setup` parameter, `BasicMessageChannel` for the channels, `setMessageHandler` for registration, and `BasicMessageChannel.Reply` with `reply(...)` in the handlers.

I could keep the odd types and write an adapter from the Flutter messenger to `f_2`. That would add a layer that exists only to preserve names nobody understands. I could also regenerate the whole file from Pigeon. That would likely disturb the index-based `TransactionApiDispatcher` and the hand-written comments in sibling files. A one-to-one type substitution keeps the structure, channel names and dispatch indices untouched, so the wire behaviour doesn't move.

Some details need care. The fourth constructor argument stays null, so the channel keeps its default task handling. The null-api branch still calls `setMessageHandler(null)`, which preserves the documented "clear previous handlers" behaviour. The channels and codec stay raw types, which may produce unchecked warnings, but that matches the existing style. I still need to check that the codec's overridden read and write methods match `StandardMessageCodec`'s signatures, since they were written against `t`. Outside these methods, `TransactionApiDispatcher` has to implement the Flutter message-handler interface and forward a `BasicMessageChannel.Reply` into the `handleX` methods. Wherever it lives, it needs a look.

The same substitution applies to RenvaNixBatch, RenvaNixReport and RenvaNixSet, which import the same `I.m`, `callinfo.MethodCallInfo` and `n1` classes and share the setup pattern. Their dispatchers (`BatchApiDispatcher`, `ReportApiDispatcher`, `SetApiDispatcher`) need the same handler-interface update. Any plugin entry point that calls these `setup` methods should now pass the engine's messenger directly, and that needs checking too. Once nothing references `I.m`, `callinfo.MethodCallInfo` or the `n1` classes, their imports go away.

A test should register the API against a fake `BinaryMessenger` and assert three things. First, all eight channel names are registered. Second, dispatcher index 0 reaches doCredit and so on through index 7 reaching doGift. Third, passing a null api clears every handler. Next, it should send an encoded request through each channel and check two paths. On success, the reply is a list with the result at position 0. On failure, the reply equals the `wrapError` output for the thrown error. Finally, a round trip through `RenvaNixTransactionApiCodec` of a request and a response object should show the custom tags still decode to the same classes now that the codec sits on `StandardMessageCodec`.